When the notification list loses connectivity, paging breaks. Scrolling to load more skips a page number on the next successful load, and pull-to-refresh throws away the current page position and keeps spinning with nothing fetched. Offline attempts should leave paging and the refresh indicator as they were.

In loadMoreItems, PAGE_SIZE is incremented before the connectivity check. When the device is offline, no request runs, but the counter keeps its new value. The next load that does succeed then asks for a page beyond the one actually wanted. A failed request presumably steps the counter back and re-arms paging through isLoading, so I'll do the same in an else branch: decrement PAGE_SIZE and set isLoading back to true. Whether true really means "ready to load again" here still needs a check against the scroll listener.

The refresh listener calls resetPage() unconditionally, then callGetNotificationList, which does nothing when offline. That wipes the position and leaves the spinner on. I'll guard resetPage with AppUtil.isConnected, and in callGetNotificationList's offline branch clear swipeRefreshLayout.isRefreshing. Tests should pin down that an offline load-more leaves PAGE_SIZE unchanged and keeps paging live, and that an offline refresh keeps the page and stops the spinner.